The documentation comment describing FilterOpDbHelper (the shared database file, per-project tables named from CoverUtils.path) doesn't attach to the class, so IDE quick docs and generated docs show nothing for it. The class should carry that description again, with no change in behaviour.

Right now the class comment is followed directly by the private top-level extension is_table_exist and its own KDoc, and only then by the class declaration. The first comment is left dangling: it belongs to neither the helper nor FilterOpDbHelper, so the class ends up undocumented. The helper itself is fine: it queries sqlite_master for a table of the given name and returns that name, or "" when none exists.

The cleanest fix is to move the helper, with its comment, to the end of the file, after the class. In Kotlin, top-level declaration order doesn't matter, and a private top-level function is visible throughout its file, so the class's calls still resolve exactly as before. I could instead move the class comment below the helper, but keeping the helper out from between a comment and its class stops the mistake from coming back. Turning it into a member would change its scope for no gain. I'm leaving the unclear name and the string return type alone, since that is a separate question. A test only needs to confirm the file still compiles, the table-existence check still behaves the same, and the class documentation now renders.